The profile tab fragment's public methods are being renamed in other files. It now calls the cover-image method loadBottomBackground and the price method setAudioPrice. The host user-page activity still calls the old names setCoverPhoto and setVoicePrice, so the code no longer builds. The activity needs to call the new names. The behaviour should stay the same: the bottom image follows the current banner image, and the voice price is passed on.

HomeUserPagerActivity pushes state into profileFragment from three places. The first is after the banner photos load, when photoUrls is non-empty and it sends the first URL. The second is inside the asvHomePage page-change listener, where it sends the URL at the selected index. The third is in the price-loading callback, where it sends mPrice before setting the title to "立即语音". These calls use setCoverPhoto and setVoicePrice. The fragment's API is moving to loadBottomBackground and setAudioPrice, so I only need to repoint these call sites to the new names.

I am not adding compatibility aliases on the fragment. Keeping both sets of names would just hide any caller I miss. The existing null checks on profileFragment and the size check on photoUrls stay as they are. The listener still indexes photoUrls by the page index it receives. It is worth checking with a project-wide search for other callers of the old names. I should also confirm that the new methods take the same String argument. A quick check should pin down two things: the profile tab's bottom image follows the banner when you swipe it, and the voice price still shows on the profile tab.